The expense-type dictionary DAO leaks JDBC statements whenever something goes wrong. In the list query, update, delete, load and find-by-id paths, the statement is closed only on the happy path. If executing the query or update throws an SQLException, or if load throws because the record does not exist, the statement is never closed. In a long-running application these leaks add up as open cursors and held database resources. Every one of these methods should release its statement whether it returns normally or throws, with no change to results or exceptions.

Right now each method in ExpenseDictDao creates a java.sql.Statement or PreparedStatement, works with it, and calls stmt.close() as the last statement before returning. That close is only reached when nothing throws. executeQuery, executeUpdate, the setters, and rs.next() can all throw SQLException and skip the close. In load the skip is certain in a normal case: when no row matches, it throws AppException("Objekt existiert nicht.") on the line before stmt.close(), so every lookup of a missing object leaks a statement. The result sets are never closed explicitly either. They probably get cleaned up only because closing the statement closes its ResultSet, which makes the statement close the one that matters.

The fix is to put everything after statement creation into a try block and move stmt.close() into a finally. I'll keep the creation itself outside the try. If prepareStatement or createStatement throws, there is nothing to close, and stmt stays non-null inside the finally, so I don't need a null check. I considered try-with-resources. It is cleaner, but it changes the shape of each method more. It also adds suppressed-exception semantics, and I'd have to confirm the project's language level supports it. A plain try/finally is the smallest change that guarantees the close and keeps each method's control flow recognisable. I'll leave the body indentation alone to keep the edit contained.

There are two method-specific details. In findById, the local obj is declared after executeQuery and returned after the loop. It has to be declared before the try so it stays in scope for the return statement. The ResultSet declaration moves inside the try. In the list method, result is declared earlier, so returning it after the finally works as before. In load, the AppException now propagates through the finally, so the statement closes and the same exception still reaches the caller. One edge case is that if close() itself throws inside the finally while another exception is in flight, the original exception is masked. That is inherent to try/finally, and I'm accepting it here.

No signatures change, and callers keep seeing the same checked exceptions, so nothing elsewhere needs updating. Other DAOs in the project probably use the same close-at-end pattern and deserve a look later. I'm keeping this change to this class.

A test should use a mock or spy Connection whose statements record close() calls. It should cover three cases: executeQuery throwing, executeUpdate throwing, and load on a missing objid raising AppException. In each case close() must be called exactly once. The normal paths should still return the same data: the list, the object from findById, or null when there is no match.